In the selectable label row, the highlight sometimes fails to appear for the selected color. When the selected id and the row's id are equal values held in different boxed objects, the row shows as unselected. Selection should depend on value equality so the correct row always highlights.

Right now the binding sets select by comparing selectedColorId and colorId with ==. These are boxed ids, so that compares object identity, not numeric value. Whether it matches depends on whether both sides happen to share the same instance, which is true for small cached Integer values and false for most others. As a result, rows with larger ids, or ids created in separate places, fail to highlight when the two sides are different instances, even when they are the selected one. I'll switch to java.util.Objects.equals. It handles null on either side, and when both are null it returns true, just as the identity check did. Unboxing with intValue is not an option because either id may be null. The dirty-flag branching based on select keeps working as it does now. The class doc says "same object", so it needs updating to say equals.

A test should bind two distinct but equal boxed ids outside the small cached range and confirm the row highlights. It should also check that different values stay unhighlighted and that a null on one side does not throw.